The profile photo dialog, ProfileDPFragment, no longer compiles against the current shared code. Its imports point to packages that no longer hold these types: the profile-open tracking event and the zoom view's close and scale-change listeners. Its rounded-corner radius also calls a dp helper under a name that no longer resolves. The fragment needs to build again and keep working as before. The full-size profile picture should still load with 12dp rounded corners, close on dismiss gestures and react to zoom changes, matching the other photo dialogs.

ProfileDPFragment implements CloseViewListener and OnScaleChangeListener, which it imports from a zoomview package, and it takes UserProfileOpenEvent from a tracking package. In two places it builds Glide RequestOptions with RoundedCorners(AppUtils.dp(12)). The first load uses a placeholder, no disk cache and a 10000 ms timeout. The second load also skips the disk cache. The other photo dialogs are moving CloseViewListener to com.github.chrisbanes.photoview, where PhotoView itself already lives, so this fragment's imports are probably stale in the same way.

I will point the imports at the new locations. The event moves to the events package and the close listener to the photoview package. The scale listener there is named OnScaleChangedListener, but the class declaration and its overrides use OnScaleChangeListener. An import alias keeps the old name, which avoids editing the class header and any override sites. I still need to check that the override's signature matches the photoview interface's method, because an alias fixes the name only, not the method shape. The dp helper is probably now called dpToPx, so I will rename both call sites. The pixel result should stay the same, but that still needs a look at the helper.

The EventBus subscription and both Glide paths stay as they are apart from the helper call. I will check that the events package really holds UserProfileOpenEvent. A test should confirm that the fragment compiles and builds as both listeners, that the corner radius still equals 12dp converted to pixels, and that a scale change and a close gesture still reach the fragment.